Every upload path calls saveUploadFile with bare numbers, 1 on the error path and 2 after a successful initiate. Nobody reading a call site can tell what these numbers mean for notifications, and they are easy to mix up. The calls should state their intent by name, and behaviour must not change.

Right now each activity's file-upload flow calls UploadFileDao.instance.saveUploadFile with a third argument of 1 or 2. A value of 1 goes in the failure callback, after the model is marked UploadStatus.ERROR with an "I"-prefixed error code. A value of 2 goes after the initiate response sets the file id and before the service intent gets its url. These look like notification modes: 1 for a final notification on error, 2 for creating the ongoing one. But the call sites never say so. I mean to give them named constants on UploadFileDao, CREATE_FINAL_NOTIFICATION and CREATE_NOTIFICATION. They belong there because that class is the one that interprets them.

The values must stay exactly 1 and 2, or notification behaviour shifts. The DAO's own branches on the third parameter probably still compare against literals, and they should use the same constants; I need to check that. The same pattern repeats in many activities, so each call site gets the same substitution and none keeps a stray number. Nothing should behave differently. A test only needs to confirm that the constants keep their old values and that the error and success paths still produce the same notifications.